The ad provider classes, starting with the Facebook interstitial provider, expose helper methods with one-letter names (b through h). They supply the preference keys and log text that getLayoutId, getLoader and bindLayout use. From a call such as PrefStore.getInt(context, c()) you cannot tell which stored value is read, which one bindLayout writes, or which pieces make up a debug message.

I want these helpers to have descriptive names that state their role. The names should follow the same scheme in every provider, Facebook and MoPub alike, so the classes can be read and compared side by side. Behaviour and returned values must not change.

Each provider has seven public static helpers, b through h, and each one builds a string from a char array. The rest of the class uses them in fixed roles:
- c() is the key passed to PrefStore.getInt in getLayoutId.
- d() and e() sit on either side of the stored count in the debug log line.
- f() is logged when getLoader first creates the InterstitialAdLoader.
- h() is the key bindLayout writes through PrefStore.putInt.
- b() and g() are not used in the parts of the file I am touching. By their shape they probably give context argument names.

The single letters say nothing about any of this, so every call site has to be traced back to its helper before it can be understood.

I will rename the helpers by role rather than by content:
- b becomes getContextArgName
- c becomes getCountKey
- d becomes getLogPrefix
- e becomes getLogSuffix
- f becomes getLoadingLogMessage
- g becomes getBindContextArgName
- h becomes getCountPrefKey

I will leave the method bodies alone. The returned strings must stay exactly as they are, because at least one of them is a persisted preference key. I will not try to read or restate what the strings contain.

The other option would be to inline the helpers or turn them into constants. That would mean touching the char-array bodies and could change the values, which is riskier than a pure rename.

The same one-letter scheme appears in FacebookNativeProvider, MoPubBannerProvider and MoPubInterstitialProvider. I will apply identical names there so the four providers stay parallel. The in-class call sites in getLayoutId, getLoader and bindLayout need updating in each class.

The helpers are public, so code elsewhere in the project may call b() or h() directly. That still needs a search before the old names go away. Any such callers must be updated in the same change, or the build will break.

The logic in this class stays as it is:
- getLayoutId still clears the AdCacheManager when the saved date is not the same day as today.
- getLayoutId then reads the count and logs it between the prefix and the suffix.
- getLoader still creates the loader lazily, once.
- bindLayout still writes only when ConnectivityUtils reports a connection. It stores 0 when layoutId is 1 or less, and layoutId − 1 otherwise.

A test should pin behaviour rather than names. Calling bindLayout with a connection, then getLayoutId, should read back through the same key: 0 for inputs of 1 or less, and the input minus one above that. Each renamed helper should return the same value as its predecessor in every provider, because a changed key would silently drop users' stored counts.